The product view model's public surface has become inconsistent. Quality rate and sleep timer are plain mutable properties, and search, wish-list and related-product calls use different argument names at different call sites. The aim is one consistent API for the view model, so the fragments that call it read the same way and still compile.

Right now this bottom sheet reads productViewModel.qualityRate to seed AudioChooseDownloadQualityBottomSheetFragment. Once the user confirms in ChooseAudioQualityConfirmBottomSheetFragment, it assigns the chosen rate straight to that property, refreshes the compound drawable on text_choose_quality and broadcasts the quality. The view model now offers accessor methods for quality rate and sleep timer and no longer the bare property. So this call site must read through getQualityRate() and write through setQualityRate(it). The drawable refresh and sendBroadcastSendQuality() stay unchanged, and so does their order after the set.

I'm changing only how the value is read and written here, not the flow. Storing a copy locally in the fragment would let it drift from what AudioBookFragment reads for downloads, so it goes through the view model. The same update is needed in AudioBookFragment for quality and sleep timer. The search callers need it for the renamed parameters (observer, state, specificAttributeName, sorts, searchSpecificIds, pageIndex, pageSize), and AudioLandFragment needs it for wishListCallback and getRelatedProductById. A test should check that a confirmed choice is stored, so the next getQualityRate() returns it, and that the drawable matches getQualityDrawable.